After switching server address on the debug screen and signing in again, or signing out and in as another account, ID-card pictures still upload to the previous server's object store with the old account's token. Uploads should follow the current account and current server address.

In AccountManager, saving an account stores it in memory and in preferences. Logout clears it and stops push services. Neither touches the image-upload clients. OssServiceInstance is a shared singleton, and UploadImgManage probably caches a private-store client. Both are built once with the endpoint and token from whoever was signed in first. Until something drops them they keep pointing there, which is why a later account or address still uploads to the old store. I could make every caller compare the endpoint and token before each upload, but that spreads the check around. Dropping the cached clients at the points where identity changes is simpler.

So when saving an account and when logging out, I call OssServiceInstance.reset() and UploadImgManage.clearPrivateOss(). Both calls sit outside the synchronized block. ConfigManage needs the same two calls after HttpsURL.resetUrl, because an address change alone should also rebuild the clients. PictureStoreTest then no longer needs its own reset. The tests should check that after a server switch and a new sign-in, the next picture lands on the new server and not on the old one.